In the product list, rows sometimes show the wrong badges and controls after scrolling. A product that is not a featured gallery item can still show the star, and bid and buy-now elements (the quick bid label, buy-it-now icon and text, and their separators) carry over from whatever product the recycled row showed before. Each row should always show exactly the indicators that fit its own product, no matter which product used that view earlier.

In both bind paths of ProductsAdapter, the holder sets imgStar to VISIBLE when the product is both gallery and featured, but it never hides it otherwise. RecyclerView reuses views, so a star set for one product stays on for the next one bound to that view. img1cent already avoids this by always assigning VISIBLE or GONE from its condition. The quick bid, buy-now and dot views probably have the same stale-state problem. Later code, or earlier rows using the view, may switch them on and nothing puts them back.

The fix I'm choosing is to make every bind start from a known baseline. imgStar gets a two-way conditional like img1cent. Right after that I reset tvQuickBid, imgBuyNow, tvBuyNow and tvDot to GONE, and tvNoBids, tvBidDot and tvBidTime to VISIBLE. Any product-specific logic further down can then turn elements on or off as it needs to. I could clear state in onViewRecycled, but resetting in the bind keeps the state next to the code that depends on it. I still need to check that the later logic in each bind really sets these views for products that have bids or buy-now prices. If it only ever hides them, this baseline would suppress them. The same block goes into both bind sites so the two layouts behave the same.

A test should bind a featured gallery product and then a plain product into the same holder, and assert the star is GONE after the second bind. It should do the same for buy-now and quick-bid elements: bind a product where they show, then one where they don't.